The live wallpapers have no tests that actually run an engine. Each new wallpaper test would have to bring a wallpaper engine up on a surface by hand, step it frame by frame and read back what was drawn. Downloads also cannot be reached in a test, because the device reports no network. The shared test helper class should be able to start an engine on a phone-sized surface and advance it one frame at a time. It should also put the device on Wi-Fi and count drawn items, so wallpaper tests stay short and consistent.

The shared test helper currently only has a routine that ends by idling the main looper. There is nothing for wallpaper engines. An engine draws through its SurfaceHolder. Under Robolectric the canvas from lockCanvas has no size, and the engine also refuses to draw until the private field mDrawingAllowed is true. So I set that field by reflection. I lock a canvas, give its shadow a 1080x1920 size and post it back. Then I call onCreate, onSurfaceCreated and onSurfaceChanged in the order the host uses. I idle the looper so the first frame runs, reset the canvas history and return the canvas. Tests then start from a clean record.

Engines like SpriteWallpaperService post their next frame on a main-looper Handler after frameDelay(). So runToNextTask is the natural way to step exactly one frame. I have nextFrame return the shadow canvas description and then clear it, so a string check sees only that frame. Most assertions ask how many times a sprite name shows up in that text. A small count helper counts substring occurrences, overlapping ones included, which is fine for resource names. SunsetClockTest uses it for falling_flower_3_icon after a touch and after the "stars" preference is turned off.

Some settings screens probably call NetworkUtils.isNetworkAvailable before downloading, and that needs Wi-Fi. I give the active network capabilities that include TRANSPORT_WIFI through the ConnectivityManager shadow. I still need to check that isNetworkAvailable reads capabilities and not the older NetworkInfo. Tests should pin down that the first frame draws the stored background. For SunsetClock they should check the hh:mm text is drawn, that a touch adds sprites, and that turning the preference off stops them. Engines must also be destroyed at the end.